In the AI dialogue list, a question with more than three attached images shows the wrong image slots, because the visibility branches only handle exactly one, two or three images. Questions with three or more images should show all three slots.

The image section of AiDialogueAdapter splits the question's images into an array and sets the visibility of iv_image1 to iv_image3 in branches that check for lengths of exactly 1, 2 and 3. For four or more entries none of these branches runs, so the slots keep whatever state was set earlier. Since the views are recycled, that state may be left over from a different item. The loop that follows still fills only the first three slots, so images end up loaded into views that may be hidden, or slots show stale content. The comment above the branches even describes this gap.

The fix is to change the last check from equal to 3 to at least 3, so any count of three or more shows all three slots. This matches the loop's limit of three. I also update the comment. A test should cover four images and confirm that all three slots are visible.